The banner ad leaks resources when it is reloaded, shown again, or taken off screen. Each replay of a VAST ad or reload of a VPAID ad makes a new player, but the old player is never torn down, so it can keep running or holding memory. The banner also keeps listening for scroll events after it is detached from the window or destroyed. It should clean up after itself: old players released when replaced, and no scroll callbacks once the view is gone. Hosts that recycle banners in scrolling lists need this to avoid leaks and stray callbacks.

Today playVastFromPosition builds a fresh VASTPlayer every time. If one already exists, it only calls removeAllViews on it, which detaches its child views but leaves the player itself alive. playVpaidAd is worse: it overwrites vpaidPlayer with no cleanup at all. The scroll side has the same gap. attachScrollListener adds the banner as an OnScrollChangedListener on the ViewTreeObserver and sets scrollListenerAdded, but nothing ever removes it. The destroy path clears adLoaded so later callbacks skip pause and resume, yet the observer still holds a reference to this view.

For the players, the simplest fix is to call destroy on the previous instance before replacing it, in both play methods. For VAST I keep removeAllViews and call destroy after it. The destroy path already calls vpaidPlayer.destroy() and does not null the fields, so destroy may run twice on the same player if a play method runs afterward. I should probably check that destroy on both player types tolerates a second call.

For scrolling I want a detach helper that mirrors attach. It checks scrollListenerAdded, removes the listener only if the ViewTreeObserver is still alive, since calling into a dead observer throws, and then clears the flag either way so a later attach can register again. I call it from onDetachedFromWindow before super, while the observer is still reachable, and from the destroy path right after clearing adLoaded. To balance this, onAttachedToWindow calls attachScrollListener(this), so a banner that is detached and reattached, as in a recycled list row, listens again. I need to confirm that attachScrollListener guards on the flag so it does not register twice when it is also called from elsewhere.

Tests should cover several points. Replaying VAST destroys the prior player. Reloading VPAID destroys the prior one. A detach, attach, detach cycle leaves exactly one registration and then none. Destroy followed by scroll events triggers no pause or resume and throws no error.